StoresFlowFragment imports NavGraph under an unclear alias, p_2, and uses that alias in the onCreateGraph signature. Anyone reading or reviewing the fragment has to look up what p_2 is. The type should appear under its real name so the override reads clearly.

StoresFlowFragment brings in androidx.navigation.NavGraph under the alias p_2, and it declares its onCreateGraph override as taking a p_2. The alias does nothing: it adds no disambiguation and reads like an unrelated type. Other flow fragments that extend BaseFlowFragment probably name NavGraph plainly, so this one stands out. I plan to import NavGraph without the alias and spell the parameter type as NavGraph. Kotlin treats an alias purely as a name, so the override signature stays the same type and nothing changes at runtime. The start-destination logic and the exhaustive when over StoresDest stay as they are.

Before dropping the alias, I still need to check this file for any other place p_2 is used, and for any other symbol called NavGraph that could clash. A compile is the real test here. No behavioural test changes, since the fragment still receives the same graph object.